In the exhibitors list, the fast-scroll letter index can get stuck on fewer letters. After the track filter puts a later letter first (say "B"), going back to all exhibitors no longer offers "A". The index should always start at the first letter actually in use.

When binding row 0, the adapter trims INDEX_STRING so it starts at that row's category letter. It trims the current INDEX_STRING, not the full alphabet. INDEX_STRING is probably a shared static. Once a filtered list makes "B" the first category, the string becomes "B…". When the unfiltered list comes back with "A" first, "A" is no longer in the string, so contains() fails and the index stays at "B". The fix is to always cut from the full string, which I read from R.string.index_string through the context. That makes the trim idempotent and reversible in either direction. Resetting the static elsewhere would be more fragile.

The same effort also fixes the sectioned adapter's getItem and getPositionForSection offsets when there are no recommendations. It drops the matching +1 workaround in DocumentsList.onItemClick. A test should filter by track so Beta Pharma comes first, switch back to all, and assert that the first section is "A". It should also check that the position for "B" lands on the right row.